The provider's service-URL lookup is called under different names in different places: some callers use `getServiceUrl`, and the QR-code configuration uses `queryServiceUrl`. The lookup should go through one consistent method on `HonorIdAuthService.provider`, so that every auth and domain URL is resolved the same way and the initializer and configurations build against the same provider API.

Today `AuthInitializer` runs two instrumented runnables. The first resolves the "CASAuthUrlHONOR" URL for the upper-cased country code and stores it with `LiteUtil.setSessionToken`. The second resolves "CASDomainUrlHONOR" and stores it with `LiteUtil.setAppId`. Both go through `provider.getServiceUrl`. `AccountConfiguration` and `ChkUserPwdConfiguration` call that same method, while `QrCodeConfiguration` calls `queryServiceUrl`. I am moving every caller to the single `getUrl` lookup with unchanged arguments: the context, the upper-cased country code, "com.dorbebex.cloud.id" and the key. Keeping the arguments fixed means only the method name differs. The slot each URL lands in must not move, because the configurations prefix their paths with `getAppId()`.

In the same file, the init path that stores the app id moves from `LiteUtil.saveAppId` to `LiteUtil.placeholder`. That name is unclear, so it still needs a look to confirm it keeps the id where later reads expect it. The countryCode fallback to the locale country stays as it is, and so do the `setAppType` and `setAppChannel` calls. The other changes, the `Configuration2` interface and the new `AccountConfiguration` setters, are separate. A test should check that the auth URL reaches the session-token slot and the domain URL reaches the app-id slot, that the QR flow resolves the same domain URL, and that initialization still records the app id.